The drawer setup in MyActivity is cluttered with odd conventions. The item click listener is built with a meaningless byte argument, the drawer toggle is handed the activity twice, and some framework types are written with full package names instead of imports. This makes the code confusing to read and maintain. The setup should use plain constructors and normal imports, and the drawer should behave exactly as before.

Right now MyActivity builds DrawerItemClickListener with `(this, (byte) 0)`. That only exists because the listener's real one-argument constructor is private. A package-visible overload takes a byte that its own comment says is ignored and just forwards to it. The fix is to make the one-argument constructor package-visible and delete the byte overload, so the activity can call `new DrawerItemClickListener(this)`. The listener's `implements` clause can also use the imported `AdapterView` name. DrawerToggleListener gets `this` twice plus the layout. I'm narrowing its constructor to the activity and the DrawerLayout. That class changes alongside, and I still need to check that it gets whatever context it needs from the single activity argument.

In MyActivity I'm importing `android.app.FragmentManager` and using the short name in the fragment-swapping branch. I'm also writing `Menu` instead of `android.view.Menu` in onCreateOptionsMenu. I need to confirm a `Menu` import is present and that it resolves to `android.view.Menu`, not some other class. None of this should change behavior. The test is a manual or instrumentation check: tapping drawer items still replaces the fragment in `frame_container`, and the toggle still opens and closes the drawer.